In the bind tests, two test methods each repeat the same four-step setup. That setup logs the seller in through UserInfoManager, waits for the app to report login, refreshes the shop info, and waits until the shop info is loaded. The copies can drift apart, and the repetition hides what each test is really checking. I want the setup written once and shared by both tests. Test behaviour must stay the same.

Two tests in BindTest build an account and a profile, then go through the same login sequence. Each calls UserInfoManager.getInstance().login(null, PHONE, PASSWORD) and waits until WeShopApplication.getApp().isLogin() is true. Each then calls refreshShopInfo(null) and waits until getShopInfo() is non-null. Only after that do they open the withdrawal screen and click R.id.ali_alter. The four lines are identical in both places. If one copy changes, for example to a new wait condition, the other is easy to forget.

I'll move the sequence into one private helper and call it from both tests, at the same point in each. The class already has small helpers such as withdrawal(), "the withdrawal screen as the income screen starts it", so a sibling that "signs the seller in as the login screen does and loads its shop" fits that style. I could push it up into SellerTestSupport instead. But PHONE and PASSWORD are used here, and I haven't checked whether other test classes need the shop-loading step, so keeping it local is the smaller move. Since waitFor is called inside the helper, the helper has to declare throws Exception, just as the calling tests probably do.

Order matters. Both tests change the profile (idName, pay fields, or tel = null) before logging in, so the helper must run after those changes and before withdrawal(). No new test is needed. The existing bind tests should still pass unchanged, and that shows the refactor keeps their behaviour.